The adapter's two network callbacks read the server's JSON reply through org.json.h_2 and its methods d and h. Those are not the standard org.json JSONObject API, and their meaning is unclear. Other classes that parse the same code/msg replies have the same problem. The response handling should use the standard JSONObject reads for the code and msg fields. That makes it readable and in line with the rest of the codebase, and the behaviour should stay the same.

Right now each onResponse in AudioListAdapterAdapter builds an h_2 from the response string. It reads "code" with d and, for any code other than 200, passes the result of h("msg") to c1.a. The first callback updates the bean and calls notifyDataSetChanged on success. The second only redraws. A JSONException just prints a stack trace. The names h_2, d and h say nothing. Their use on an int "code" and a String "msg" fits JSONObject's getInt and getString, so I am going to switch the import to org.json.JSONObject and use those calls. I'm not adding a wrapper or a helper here, because the intent is a straight one-to-one replacement. The same pattern appears in PlayerController, AudioPlayer, AudioPlayer2, AudioPlayerHelper, BindPhone, SetPhotosActivity, AssociationFragment and InterviewRecordingAdapter, so they all get the same change. SetPhotosActivity already imports JSONObject, so there only the h_2 import goes away.

One thing still needs a look: whether h_2's d and h really throw on a missing or mistyped field the way getInt and getString do. If either one fell back to a default instead, a reply without "msg" would now end in the catch block rather than showing something. Once the edits are done, I'll search the codebase for any remaining references to h_2. A test should feed a code-200 reply and a non-200 reply with a msg, and check that the success path redraws and that c1.a receives the exact msg text.